The report presenter's comment-reporting call chain uses cryptic method and type names such as t, m, q, n6.a_2 and rx.e_2. These names are unclear and don't match the standard RxJava and RxAndroid APIs. Its contract imports also point at a package other presenters no longer use. Bring it in line so it builds against the real libraries.

Right now reportComment chains api.reportComment through .t(Schedulers.io()), .m(n6.a_2.b()) and .q(new rx.e_2<...>). What each piece does is unclear from its name alone. The call shape suggests subscribeOn, observeOn on the main thread, and subscribe with a Subscriber, so I'll write exactly that. The class also imports Presenter and ReportView from app.contract and implements a raw Presenter. The other presenters are moving to the contract package with Presenter parameterized by their view type, so ReportPresenter should implement Presenter<ReportView> and import from contract.

I'll add the AndroidSchedulers import, keep Schedulers.io() for subscription, and leave the callback bodies alone. This is a rename, not a behaviour change. I'm not adding hideLoading handling or reworking error paths here. A test should confirm that reportComment subscribes on io, delivers on the main thread, and still calls the same view methods. Compiling against the contract package also has to succeed.